The TvActivity view binding keeps the llPower view in a field named view7f0800c3, which says nothing about what it holds. Anyone reading the bind and unbind code has to trace it back. It needs a readable name, with behaviour unchanged.

In TvActivity_ViewBinding, the constructor finds llPower with Utils.findRequiredView and casts it into target.llPower. It also stores the same view in the private field view7f0800c3 and attaches a DebouncingOnClickListener to it. In unbind, after the target fields are nulled, that field is used to clear the click listener and is then set to null. The field's comment already explains its purpose, but the name is opaque and its meaning is unclear. I am renaming it to llPowerClickView so it pairs visibly with target.llPower and says why it is kept. I am keeping it a separate field rather than reading from target.llPower, because unbind nulls target fields before detaching the listener.

This is purely a rename, and the field is private. I only need to update the four references: the declaration, the assignment in the constructor, and the two uses in unbind. No other file can depend on the name. Nothing observable changes, so a test only needs to confirm two things. Tapping llPower still reaches onClick. After unbind, the view has no click listener and target.llPower is null.